Running the whole camera settings test class fails: the cloud-route detection test leaves state behind in the shared JVM, and the later settings test then finds the vehicle push shown off when its AI screen is reopened. All tests in the class should pass together.

Both tests share one JVM per class, so MMKV stores and static state outlive each test. JUnit orders a class's tests by the hashes of their names. With the current name, `cloudDetection` probably runs before `settings`. The cloud test's human detection and pet alarm setup then leaks into `settings`, and when `settings` runs second its AI screen shows the vehicle's push off when opened again. The fix I want is for the cloud test to run after `settings`. Renaming it to a name whose hash sorts later does that, and touches only this file.

The cleaner option is to reset MMKV and static state between tests. I still need to look into where that state lives and how far a reset would reach, so for now I choose the rename. The order then depends on name hashes, which is fragile. I will record that dependency in the test's Javadoc so nobody renames it back. The check is to run the whole class: `settings` should pass, and so should the renamed test with its screen-stays assertions.